The chat module's connection-state handling and the code around it do not line up with the APIs it calls. It uses an unclear `Timber.a` log call and repository accessors in forms that probably no longer exist. It should build and log connection state at debug level, so reconnects keep working.

Today `emit` logs every `ConnectionState` through `Timber.a` and acts only on AUTHENTICATED. On that state it returns early if there is no chatUser and marks connectivity as true. If `xmppRepo.isUserJoined` holds and `chatRepo.getMessages()` is non-empty, it only refreshes the view. Otherwise it rejoins with the user's roomId and roomPassword. The logic is sound, but the call forms are probably wrong. `isUserJoined` is read as a property and is most likely a function. The messages are fetched through a getter where a `messages` property is expected. `Timber.a` is not the intended debug-level call. I will correct these call sites rather than add shims on the repositories, so the behaviour and the branches stay exactly as they are.

The same mismatch runs through the related code. In ChatViewModel, `collectConnectionState` has to use `CollectConnectionStateCollector` and the listener has to use `ReceivedMessageListenerImpl`. The `ErrorModel` arguments, the JID check (`isEntityBareJid`), `getRoomId()`, the network helper and the theme parameters all need the same fix, and the remaining `Timber.a` calls become `Timber.d`. A test should pin down four cases. AUTHENTICATED while joined with cached messages refreshes the view. AUTHENTICATED while joined but with an empty cache rejoins with the stored credentials. A null chatUser returns early. Any other state changes nothing.